The Wither command's nearby-entity loop is hard to read. Its conditions are cluttered with redundant parentheses around negated metadata checks and around the UUID string comparison. As part of a general tidy-up of the plugin, these conditions should read plainly so the code is easier to maintain, with no change to in-game behaviour.

The loop over `player.getNearbyEntities(7, 7, 7)` has two branches. Non-player, non-NPC monsters or animals get wither and blindness effects. Other players that are not NPCs get a notification, unless their UUID string is the same String object as the caster's. Each test wraps `!e.hasMetadata("NPC")` in an extra pair of parentheses, and the self-check nests parentheses around both `getUniqueId().toString()` calls. None of that grouping changes precedence. `!` already binds tighter than `&&`, and the method-call chains need no grouping, so the parentheses only add noise.

I'll strip the redundant parentheses and keep every operand and operator exactly as it is, so the evaluated logic is identical. That means the UUID check still compares strings with `==`. Whether that comparison actually excludes the caster deserves its own look; I'm not changing it in this pass. The other listeners and items get similar small cleanups at the same time: clearer handler and variable names and dropped unused imports. A test isn't really needed for pure formatting. If one is written, it should confirm that mobs still receive both effects and that other players still get the message.